The download tests still refer to the work-manager singleton as `bl4` and to the cancelled work state as `yk4.CANCELLED`. Those names say nothing about what they are, so each test that resets WorkManager between runs or checks a cancelled HLS download is hard to read. The tests should use the meaningful names the rest of the project now uses. The behaviour and assertions of the tests must stay exactly as they are.

The HLS download test clears the singleton in `tearDown` by setting `bl4.instance` to null. In `run` it builds a `HlsDownloadWorker` from `bl4.getInstance(context)`, passing that instance's `c` and `f_2` fields into `WorkerParameters`. In `awaitFinished` it polls `bl4.getInstance(context).c.w()` for the spec. The cancellation test compares the final state against `yk4.CANCELLED`. Other parts of the codebase are probably renaming these classes to `WorkManagerImpl` and `WorkInfoState`, as the AppUtils fields already move to names like `ComposableLambdaImpl` and `CoroutineSymbol`. If so, the test no longer compiles until its references follow. The home-screen download test resets the same singleton in its `stop` method and needs the same edit.

I only change type references. Member names such as `c`, `f_2`, `w()` and `state.a()` stay as they are, since renaming them is outside this task and they are probably still accessed under those names. The teardown order and the tracker resets stay the same. No behaviour changes, so no new test is needed. The existing cancel test, the worker run helper and the teardown reset should simply pass unchanged. The check that matters is that every remaining use of the old names across the test sources has been updated, and that resetting the static `instance` still isolates the tests from each other.